The simple player (TPVSPlayer) misbehaves in two ways. First, when a new player config arrives for the device that is already showing, it restarts or skips based on the wrong rule. A repeat of an identical config restarts the stream whenever the earlier config had a play type. A change of play type on the same device is ignored when the earlier one had none. Second, when a new simple player view is created, an older simple player still attached under the stored id is left in place, so two containers can exist. Both should behave correctly.

In setPlayerConfig the early return needs three things: oldDeviceID is non-null, it equals the incoming DVRID, and oldplayType is null. So the skip depends only on the previous play type and never compares it with the incoming one. The same device and the same non-null play type restart every time. The same device with a changed play type skips whenever the old play type was null. What I want is to skip exactly when both device and play type are unchanged. Play types can be null (the tests send "playType" as null), so I use TextUtils.equals. It treats two nulls as equal and handles a null on either side without an NPE. The sibling TPVPlayerViewManager has the same condition and should get the same fix so the two managers stay consistent.

In createViewInstance the cleanup checks findView instanceof TPVPlayerWrapperLayout. This manager produces TPVSPlayerWrapperLayout, so a stale simple layout at layoutID is probably never matched, and the "only one container" intent fails. I switch the check and the cast to TPVSPlayerWrapperLayout. I'm assuming the two layout classes are unrelated types; that still needs a look. I'll reword the comments to match what the code now does.

Tests should pin down that a new DVRID on an existing TPVSPlayer view actually restarts playback. A missing device, for example, should show the failed container with its error text. Resending the same device and play type should not restart anything.